The alarm module no longer builds against the updated shared common, network and UI libraries. The alarm detail view model still calls the old generic response-waiting helper with its old argument names, and it builds the person-info sub-list item with a constructor argument that no longer exists. These call sites need to follow the new library API so the module compiles again. Alarm detail and channel-capability requests should still show loading and then the content, as they do today.

Today `requestEventDetail` and `requestEventChlCap` each call `waitJNINetResponse<T>` with `isOpenLoading`, `viewModel`, `showLoadSuccessful` and `bean`, then return `?.data` so that a missing response gives null. The shared layer has changed under the module. Many call sites elsewhere now need positional arguments, generic `CloudNetReqCallBack` types or setters instead of properties, and this helper's signature has probably changed in the same way. I plan to use the per-type wait functions, `waitEventDetailResponse` and `waitEventChlCapResponse`, rather than keep a single generic call. They take `showLoading`, `model`, `showContentWhenNormalLoading` and `reqBean`, and I map the old flags onto these one for one. I also pass `autoShowContent = true`, because the view should probably still switch back to content once the response arrives. I still need to check what that flag does in the helper. The URLs and the `?.data` unwrapping stay as they are, so a missing response or missing data still returns null.

`SubRVTypeBean` now takes `highRed` where it used to take `isPlate`. The person-info bean passes false, and I keep false. I still need to check that `highRed = false` draws this item the way `isPlate = false` did. Other files need the same kind of fix: the activity's list typing, adapter setters, and the `setButtonShow` and `setTranslucent` calls. A test should confirm that both requests still return null on an empty response and that the loading indicator is cleared after a successful load.